The comment item holder still depends on API and helper types whose names are unreadable or out of date. It uses the HuazhiApi class, a callback type called b_2 whose two methods are both named a, and imports from core and holder. The rest of the project is moving to ApiRequests, app.context.AppContext, recycler.ViewHolder and a JsonCallback with onSuccess/onError. This holder should match, so it stays readable and keeps compiling against the shared code.

Today deleteComment calls HuazhiApi.deleteComment with an anonymous b_2<SimpleResponse>. That callback overrides two methods, both named a. The only difference between them is an extra Exception parameter, so the reader has to count arguments to tell failure from success. Both branches toast the response description and then call getResponseDesc a second time, throwing the result away. The AppContext and ViewHolder imports point at core and holder packages. Other callers are being moved to app.context.AppContext and recycler.ViewHolder, and this file probably has to follow or it will stop compiling. I could add a local shim or wrap the old callback, but that would keep two names for one thing. It is simpler to point this file at the same ApiRequests and JsonCallback the follower and verification-code screens are switching to.

The rename is mechanical. The four-argument overload with the Exception becomes onError, and the three-argument one becomes onSuccess. I need to check that ApiRequests really provides deleteComment and getResponseDesc with the same signatures. I keep behaviour exactly as it is, including the redundant second getResponseDesc call in each branch, so this stays a pure rename. That call is worth a later look. A test should check two things: a successful delete toasts the success description, and a failed delete toasts the error description through onError.